In the flip panel sheet, if the buttons have not been laid out yet when the sheet is set up, the code that equalizes their widths stays attached. It re-runs after every later layout of the sheet's root. It should run only once, after the first real layout, and then stop. That avoids repeated, needless work.

Right now, when the buttons already have widths, FlipPanelSheet calls equalizeButtonWidths right away. Otherwise it registers an addOnLayoutChangeListener on binding.root, because before layout both widths read 0. That listener is never removed, so every later layout of the root runs equalizeButtonWidths again. It probably also forces extra layout passes each time widths are reassigned. All we need is one run, once the widths are final.

I'll use doOnNextLayout from androidx.core.view. It fires once after the next layout and then removes itself, so I don't have to keep a listener reference and remove it by hand. The comment needs updating to match. One edge case is worth a look: if the text in the buttons changes later, the widths would no longer be re-equalized. A test should check that equalizeButtonWidths runs exactly once across several layout passes of the root.